The RSS tab no longer fits the shared tab-fragment contract that the Twitter, YouTube, Comic and Illustration tabs are moving to. It still overrides a page-size property and a differently named load hook, and it calls a list-refresh helper and an analytics entry point that differ from what the shared base offers. The RSS tab should follow the same conventions as its sibling tabs: the same page-size and data-loading hooks, the same list refresh, non-null error handling and the common tap analytics. Its behaviour should stay the same: page size 10000, the RSS URL argument defaulting to empty, and identical observers.

Right now RssFragment declares `maxItemCount = 10000` and `loadData2()`, which reads "KEY_RSS_URL" from the arguments, falls back to an empty string and asks the view model to reload. After a successful load it calls `notifyItemsChanged()`. Its `onError` accepts a nullable `ErrorType` and passes it to `onErrorOccurred`. When a position is selected, `loadItem` looks the item up and, if it exists, calls `TabAnalytics.enterTab(item)` inside `lifecycleScope`. The sibling tabs are moving to `getPageSize()`, `loadData()` and `getModelType()` as functions. RssFragment already uses `getModelType()`, so the page size and load hook are probably the parts that no longer line up with BaseTabFragment.

I'll rename the hooks so they override `getPageSize()` (still 10000) and `loadData()`, keeping the argument handling and the empty-string fallback exactly as they are. I'll switch the list refresh to `notifyDataSetChanged()`. For analytics I'll call `sendAnalytics(this@RssFragment, item)`. YoutubeTabFragment is moving to a per-fragment event sender rather than a static helper in the same way, so this matches. I'll still need to check that `sendAnalytics` exists with that signature and that it records the same tab-enter event as before. The adapter and `observeNotNull` calls will pass their arguments by position rather than by name. The named parameters `onItemClickListener`, `onBlomagaItemClickListener` and `onChanged` may not match the declared names, so positional arguments are the safer choice. The order stays video handler first, then Blomaga handler, which I should confirm against TabSectionRecyclerAdapter.

`onError` will take a non-null `ErrorType`. Since `errors` is observed through `observeNotNull`, a null value should probably never reach it. That makes the nullable parameter and its comment misleading, and the non-null type fits the observer better. The observers stay bound to the fragment rather than `viewLifecycleOwner`, as they are today. `loadItem` keeps its early return when `getItem` gives null, so no event is sent for an out-of-range position.

A test should pin down several things. `getPageSize()` returns 10000. `loadData()` passes the argument URL, or an empty string when the bundle or key is missing. `onSuccess` adds items and triggers a full refresh. `onError` resets the loading state and forwards the exact type. A selected position fires analytics only when an item exists at that position.